The home-section model classes import Gson's SerializedName under aliases like SerializedKey or b_2. Readers and search tools don't recognize these names, and the aliases differ from file to file. Every model should use the plain SerializedName annotation. JSON key mapping and field types must stay exactly as they are today.

ClipCardsSectionDataItems imports com.google.gson.annotations.SerializedName under the alias SerializedKey. It tags each of its ten nullable String fields with @field:SerializedKey and a key string such as "title", "clipImageUrl" or "lazyload". The alias only changes the name in source; the annotation class Gson reads is the same one. So the problem is readability and consistency, not behavior. The other models use SerializedKey or the unclear b_2 for the same import, so one data class reads differently from the next. I'm dropping the alias and using SerializedName directly. Keeping one alias everywhere would still hide the real type from anyone grepping for it.

Every key string and the @field: use-site target stay as they are, so the JSON names Gson matches don't move. The @Keep annotation and the defaults stay too. The same fix is needed in the other home-section models and in UserProfile in repository.common. Any remaining files that use either alias probably still need a look. A test should parse a sample JSON payload into ClipCardsSectionDataItems and check that every field is populated, and that each field stays null when its key is missing.